The home widget's edit menu still offers Move, Resize and Remove. It should offer Resize, Replace and Remove, with moving done by long-pressing and dragging the widget itself. Placing a widget also forgets where it sits and how big it is, and a picked size is stored as is, with no bounds. The place and size should be stored together with the widget, kept within the grid, and a drag past the edge should stop at the edge. After removing the widget, the home menu must open normally again. Each of these flows needs a test, so they don't quietly break.

Right now `bindWidget` does the whole job inline. It releases the previously shown id from the host, hands `current` the new id, and clears the pending id and provider. It then writes only the id and provider package and class to the data store. Row, column and size are never written there. They go through `saveHomeWidget` on the view model, which writes the four numbers unchecked. So a placement and its size are saved by two separate writes, and nothing keeps cols and rows within 1..4. The resize confirm in `CaptureCallback` calls `saveHomeWidget` directly.

I want one save path. `bindWidget` builds a `HomeWidgetConfig` from the new id, its provider and the current `homeWidget` row, col, cols and rows, and hands it to the same job the resize sheet uses. That job clamps the values, and a callback afterwards releases the old id and resets the pending state. With a single path, binding, resizing and dragging all get the same limits and the same failure handling, which reports "Could not save widget" and releases the new id. Patching bounds into `saveHomeWidget` would have left two writers drifting apart. The edit menu's buttons become Resize, Replace and Remove, because moving now happens by dragging.

Most of the risk is in behaviour a user sees, so the tests should pin it. Resize has to open a sheet titled "Resize widget" that mentions "2 x 1 recommended". Picking "2 x 2" must store cols 2 and rows 2 and close the sheet. For dragging, I first resize to 2 x 2, enter arrange mode and record the column. On this small screen the arrange menu covers the widget's top, so the drag starts lower, at y 200. A 74-pixel drag should move the widget exactly one column. A long drag to the right should clamp at column 2, which is probably the last column a 2-wide widget fits in.

The drag helper presses, waits for the long-press, then moves in sixteen steps with frames between each, and releases. For removal, "Remove widget" must ask "Remove widget?" with "It'll be removed from your home screen." Confirming must leave the id at -1 and the provider class empty. The home menu must then show "Add system widget" and no longer offer "Remove widget".